On the create-score screen, each teammate shows up again every time the screen refreshes its layout. After the user selects all teammates and comes back, the participants picker lists people twice. Each teammate should appear only once, however often the list is reloaded.

When the participant count changes, setUpLayout runs again, and that reruns the teammate fetch from index 0. The response handler stores the result in Realm and then calls arrayParticipants.addAll with the returned teammates. The list is never cleared first, so each rerun adds the whole first page a second time. The fix is to clear arrayParticipants right before the addAll. I also need to correct the comment near the setUpLayout call so it says the response replaces the array instead of being appended to it.

Another option is to stop setUpLayout from fetching again, but it also re-registers links, decorations and TextWatchers. Pulling the fetch out of it is a bigger refactor. Clearing is safe only while this branch handles the index-0 page. If later pages ever pass through here, clearing would lose them, so that path needs a look.

The test should select all teammates, return to the screen, reopen the picker, and check that the count equals the number of teammates (two).